The customer editor's tests only cover the happy path: fill the form, press back, confirm saving, and see the detail reload. Two behaviours are not pinned down. A non-numeric work-years entry such as "三年" should be refused with the toast "请输入正确的数字" and leave the editor open. Opening the editor with nobody logged in should close it and send the user to the login screen.

Today the editing test sets the name, phone number and education, presses back, answers the "是否保存客户信息" dialog with confirm_ok, and checks that the detail screen reloads showing "孙小七", "硕士及以上" and RESULT_OK. Nothing covers the workTime field, and nothing covers starting the editor without a logged-in user. I'll extend that test instead of writing a separate validation test, because the form is already filled there. I type "三年" into workTime, click btn_right_button, then assert the toast text and that the activity is not finishing. Then I clear the field so the back-and-save flow runs as before. This probably relies on an empty years field passing validation, which I need to confirm in the editor.

For the logged-out case I add a test that starts EditorCustomerActivity with no login. It asserts that the activity is finishing and that LoginActivity is the activity it launched, using the base class's start and started helpers. If the editor doesn't do either of these yet, the editor needs a look alongside this test. The file needs assertFalse and android.widget.EditText imported. The test should pin down the exact toast string, that the editor stays open after the rejected save, and that the logged-out editor both finishes and opens the login screen.